In the coordinates entry dialog, typing a negative degree value such as -54 with minutes and seconds produces a wrong decimal result. The minutes and seconds are added onto the negative degree instead of extending it. A negative degree should mean south or west, the same as picking S or W.

Right now degreesToDecimal computes degree + ((second/60) + minute)/60 and negates only when the direction is "s" or "w" in any case. With degree = -54, minute 15 and second 36, it gives -54 + 0.26 = -53.74, which is neither the intended -54.26 nor its positive value. If the user also picks S, the sign flips to +53.74. The cause is that the sign is applied to the degree part only, while the fractional part is always added as positive.

I will compute the magnitude from Math.abs(degree) and then negate once if degree < 0 or the direction is S or W. I am choosing this over negating the fraction when the degree is negative because it keeps one path for the sign. A negative degree combined with S still comes out negative rather than cancelling to positive, which seems the more useful reading. One edge case remains: -0 degrees with minutes behaves like +0, because -0.0 < 0 is false, so that input still needs the direction spinner. Tests should cover -54/15/36/N giving -54.26, -54/15/36/S giving -54.26, and 54/15/36/S still giving -54.26. The doc comment needs to say that a negative degree also negates the result.